The virtual tapes tab misbehaves in several ways. When the user had more than one block of tapes selected, only the last block stays selected after the list refreshes. Jumping to a tape that is no longer in the list tries to scroll to and select a row that does not exist. The background threads that fetch the tape list can also miss a cancellation. These should be fixed so selection, scrolling and cancellation behave reliably.

When the tape table is rebuilt and I restore the earlier selection from selRangesVec, each range is applied with setRowSelectionInterval. That call replaces the whole selection each time, so a selection made of several separate ranges comes back as only the last range. I need to clear the selection once and then add each range with addRowSelectionInterval, so every range adds to the selection instead of replacing it. The branch that handles no saved ranges stays as it is. A test should select two non-adjacent ranges, trigger a refresh, and check that both ranges are still selected.

The thread handling has two problems. The retry loop calls the static interrupted() through Thread.currentThread(), which clears the interrupt flag as it reads it, so a later check can miss the interrupt. Using isInterrupted() reads the flag without clearing it. In the other worker, the catch around Thread.sleep(500) does nothing, and sleep clears the flag when it throws. So an interrupt that arrives during the sleep is lost before the loop's interrupted() check runs. Re-interrupting the current thread inside the catch keeps the flag set, and that loop check then sees it. That loop check still uses interrupted(), which seems fine because it breaks right away.

getHeavyweightRPC can probably run on more than one thread at once, and it loads shared state through the bridge. Making it synchronized means two calls cannot overlap on the same panel. Last, scroll2Vid uses the row from findRow4Vid without checking it. If that row is negative, probably meaning the vid was not found, it would scroll to a negative offset and select that row. Returning early avoids both. A test should call scroll2Vid with an unknown vid and check that the selection does not change.